When a user adds a custom interest during interest setup and the value contains a space, an ampersand, or another reserved character, the value ends up in the request URL exactly as typed. This can break the custom parameter or spill into other parameters, so the server receives wrong interests. Custom interests should reach the server exactly as the user entered them, whatever characters they contain.

`submitInterests` builds the PATCH URL by turning `selectedInterestIds` and `customChips` into comma-separated strings. It strips the brackets from each list's `toString` and collapses ", " to ",". The request body is null, so all the data travels in the query string. The ids are numeric and cause no trouble. The custom chips are free text, though, and they are concatenated raw after "&custom=". A chip like "rock & roll" cuts the custom value at the ampersand and starts a stray parameter. Spaces and other reserved characters also make the URL malformed. I plan to pass the joined custom string through `URLEncoder.encode` with UTF-8 and leave the interests part untouched. Encoding each chip on its own and joining them with literal commas would be an option. It would keep a typed comma apart from the separator, because the comma would be encoded as %2C while separators stay literal, but encoding the joined string doesn't keep that distinction. Encoding the whole joined string encodes the separators too, as %2C. The server probably decodes them back to commas before splitting, but that needs checking. `URLEncoder` turns spaces into "+", which the backend should also read as a space, so that needs a look as well.

The "UTF-8" overload declares `UnsupportedEncodingException`. I'll add it to the method signature, which means every caller of `submitInterests` needs a look so the exception is caught or passed on. The comment example becomes "music%2Cart". A test should check that chips ["music", "art"] produce "custom=music%2Cart". It should also check that a chip with "&" or a space stays inside the custom parameter, and that the interests ids still come out unencoded, like "3,7".